When a partition scan hits an empty partition, or one that fails to open or read, the progress never reaches 100 %. The scan finishes without a final report, so the UI stays short of complete. Every scan that is not stopped should end at full progress, reported as a scan that found nothing.

Right now the final onProgress(total, total) call sits inside the try block. It only fires when stop is not set and total > 0. If the Partition constructor or a read throws IOException, control jumps to the catch, logs, closes in finally, and goes straight to onFinished. The progress listener never gets a closing report. A zero-size partition is also skipped because of the total > 0 guard. I could also report 100 % from the catch block, but that still leaves the empty case. So I'll move the final report after the try/finally and gate it only on !stop.get().

To make that work, total has to be declared outside the try. I'll start it at 1 so a failed open still has a usable value. I'll report Math.max(total, 1) for both arguments, so a zero size never sends 0/0. A stopped scan still skips the final report and only calls onFinished.

Tests should cover three cases. A zero-length partition gets one 1/1 progress call before onFinished. A failing open reports 1/1 and finishes. A normal scan still ends with total/total, and a stopped scan gets no closing report.